The agreement screen calls the launcher's agreement-page method and the old splash config manager, but the rest of the app now fetches splash configuration through one shared splash ad manager. The screen should use the same config source and the current launcher entry so that it builds and behaves consistently.

Right now AgreementActivity does two things that no longer line up with the rest of the app. After the user agrees, it calls AppFacade.markAgreed() and then RouteLauncher.openAgreementPage. In checkAgreementState it reads the SplashConfig from SplashConfigManager.getInstance(). The ad config manager, SplashActivity6 and the ad callback code are all moving their splash config reads to SplashAdManager.getInstance().getSplashConfig(). If this screen keeps a separate source, isMustAgreeProtocol could disagree with the config the splash flow actually uses. It may also stop compiling once the old manager is gone.

I'm switching checkAgreementState to SplashAdManager and calling RouteLauncher.openUserAgreement instead of openAgreementPage. The surrounding logic stays the same, including finishWithResult(RESULT_OK) when agreement isn't required. One open question: other callers treat a null config as possible, and this method dereferences it directly. That behavior is unchanged and still needs a look. A test should confirm that the must-agree flag comes from SplashAdManager and that agreeing opens the user agreement route.